The home screen misbehaves over time and on refresh. A pull-to-refresh empties the recipe list at once and refills it from a background thread, so the list can go blank, and taps can hit the wrong item or none. Two quick pulls can show every recipe twice. Leaving and re-opening the home screen leaves the old pager timer running and a database helper open. When an interstitial ad fails to show, the recipe tap does nothing. The list should always show each recipe once, and the screen should let go of what it started.

Today `loadRecipe` clears `itemRecipe` on the main thread and starts `GetRecipes`. Its `doInBackground` calls `getRecipeDataFromDatabase`, which adds each row straight into `itemRecipe` and shuffles that list after every add. The adapter is only told in `onPostExecute`. So between the clear and the notify, the list the adapter holds is empty or half-filled and changing on another thread, while the RecyclerView still shows the old rows. A tap in that window indexes into a list that no longer matches the screen. If a second pull starts while the first load is running, the second clear happens first and then both tasks append, so every recipe shows up twice. The refresh listener clears the spinner after a fixed 3 s, not when loading ends, so a second pull in that window is easy to trigger.

The fix I want is to build the list off to the side. `getRecipeDataFromDatabase` fills its local `items` and returns it. `GetRecipes` becomes an `AsyncTask` whose result is `List<DataRecipe>`. `onPostExecute` clears `itemRecipe`, adds the result and notifies the adapter, all on the main thread in one step. Then the adapter's list is never touched from the background and is never empty while rows are on screen. Overlapping loads each replace the list rather than add to it, so the last one to finish wins and there are no duplicates. I could instead guard with a "loading" flag or cancel the previous task. But swapping in a finished list fixes the threading and the duplicates in one place, and it keeps `loadRecipe` trivial. The shuffle stays as it is; it now works on `items`.

The pager's `Timer` is a local in view creation and is never cancelled. Every time the view is recreated, another timer keeps posting page changes forever, and the tests already note that earlier timers share the page count. I make it a field, `swipeTimer`, and cancel it in a new `onDestroyView`. In the same spirit, `mDBhelperRecipes` is simply reassigned on each view creation. If a previous helper exists, I close it before making the new one. The single-thread executor that is created for the work near line 336 is never shut down. Calling `shutdown()` right after submitting still lets the submitted task finish, but the thread goes away afterwards.

For the interstitial, `onAdFailedToShowFullScreenContent` only logs. The user's tap is probably continued from `onAdDismissedFullScreenContent`, so a failed show leaves the tap hanging. Calling the dismiss callback from the failure path makes both paths end the same way. I still need to check that the dismiss handler does nothing that assumes the ad was actually shown.

Edge cases: `onDestroyView` assumes `swipeTimer` was set, which holds as long as view creation reaches the timer setup. A `GetRecipes` that finishes after the view is gone still touches `itemRecipe` and `adapterRecipe`. That is no worse than before, but it probably deserves a look later. `SearchFragment` is also changing so that its child fragment is added only once, through the child fragment manager, and that goes along with this recreation cleanup.

The test should pull twice in a row, with the second pull coming while the first load runs. After a new row is inserted into the database, it should wait until the home list shows exactly as many names as the `recipe` table holds. Then it should assert that the new recipe appears and that no name is repeated. The existing pager test should keep passing with timers now cancelled.